The register verification-code screen's base fragment cannot be extended, and its enabled-state colour is fixed. A subclass, RegisterFirstSecondFragment, needs to supply its own themed link colour as the enabled colour. Right now that does not compile against the base. It should build, and the subclass colour should apply.

Right now RegisterFirstSecondFragmentMain is a final Kotlin class. Its enabledColor is a private lazy property that resolves R.color.ce35728 through ContextCompat. The subclass RegisterFirstSecondFragment inherits from it and tries to override a getEnabledColor() function, which the base does not declare as overridable. So subclassing fails twice over: the class is closed and the colour is private.

I'll mark the class open and turn enabledColor into an open val, keeping the lazy default. The subclass then overrides the property with a getter returning its linkColor, which is already lazy, instead of overriding a function. That fits the property the base already has, rather than adding a separate getter method. Because the subclass uses a getter override, the base's lazy delegate is never read for it. Every place in the base that reads enabledColor will now pick up the override. A test should pin down that the subclass shows linkColor in the enabled state and the base still shows ce35728.